Binder system transactions, such as the interface-descriptor query (INTERFACE_TRANSACTION), sent to our services fail. They carry no interface token, so the service treats them as a wrong-interface call. Callers and tools rely on these queries, for example to read the descriptor, so they should be answered normally again.

Today onTransact in BinderBase calls data.enforceInterface(getInterfaceDescriptor()) on every incoming code. When that throws a SecurityException, the exception goes into the reply. The calls Binder handles itself, the codes above IBinder.LAST_CALL_TRANSACTION, arrive without a token. So a plain INTERFACE_TRANSACTION never reaches Binder's own handling and gets an exception in place of the descriptor string. I want to hand any code greater than LAST_CALL_TRANSACTION to super.onTransact before the token check, and leave the check and the dispatch to subclasses as they are for real calls. The boundary is strict: LAST_CALL_TRANSACTION is still a call code and must still be checked. I also need to update the class comment so it describes this order.

The test should cover both paths on the same service. A mismatched proxy call must still raise SecurityException. Calling other.transact with IBinder.INTERFACE_TRANSACTION must return true, and the reply must read back exactly getInterfaceDescriptor().